The exponential backoff calculation rounds the computed delay through an unclear helper, `c_2.d`, imported from the `cw` package. It should use the standard language rounding instead, so the backoff no longer depends on that opaque dependency and the math can be read and checked.

At the moment `ExponentialBackoffPolicy` raises `timesRetried` to `exponent` with `Math.pow` and hands the double to `c_2.d` to turn it into the backoff value. Per the comment, that value is then compared against an optional `maxBackoffTime`. Nothing in the name says how `c_2.d` rounds or what type it returns. Since the comment expects whole numbers such as 9 and 20, it is probably a double-to-long rounding. Kotlin's `roundToLong` from `kotlin.math` does that directly and reads clearly, so I'll use it and drop the `cw.c_2` import. Switching to `toLong()` would truncate rather than round, so I'm keeping the rounding.

I should confirm that `c_2.d` returns a Long. If it returns some other type, the later comparison with `maxBackoffTime` and the `TimeUnit` conversion would need a look. One edge case: `roundToLong` throws on NaN, and `Math.pow` can produce NaN for some negative bases with fractional exponents. It is probably worth checking whether `c_2.d` handled that case. Tests should pin retry 3 to 9 seconds and retry 5 to the cap of 20 under the defaults, plus a fractional exponent to confirm the result is rounded, not truncated.